Chat span helpers and image loading across the app do not build against a consistent set of dependencies. The image options come from three differently named packages (image, display, imageloader), the loader is called through an unclear entry point, the null-annotation import is an unclear name, and the EventBus import points at a package that does not match. I want the chat span helpers and the image-loading call sites moved onto the standard xUtils image API and the standard Android support NonNull annotation, with the same behavior as today: same placeholders, same scale types, same spans. The code should then build cleanly and stay maintainable.

Right now ChatSpans marks its parameters with an annotation imported as android.support.annotation.aa_2. That name is unclear and is not a real support-library annotation. The class also imports EventBus from an events package. Its createDefaultImageOptions builds a DisplayOptions through DisplayOptionsBuilder from an imageloader package, setting faceperson as the default image, CENTER_INSIDE scaling and a flag. Other classes do the same with DisplayOptions from packages named image or display, and they load images through com.xutils.h_2.e().a(view, url, options). These scattered, inconsistently named wrappers are why the code doesn't line up with a real library.

The cleanest fix is to target xUtils directly instead of inventing yet another wrapper. That means org.xutils.image.ImageOptions built with ImageOptions.Builder, and loading through x.image().bind(view, url, options). The builder calls map over one for one. setScaleType becomes setImageScaleType, setLoadingImage becomes setLoadingDrawableId, and setFailureImage becomes setFailureDrawableId. In ChatSpans I keep setDefaultImage and setFlag as they are. I still need to confirm that ImageOptions.Builder actually exposes those two, because if it doesn't this file won't compile. For the annotations, I replace aa_2 with NonNull everywhere it appears in makeClickableName, makeImageSpan and makeColoredSpan. I also point EventBus at the event package, which probably matches where that class actually lives now.

createDefaultImageOptions changes its return type from DisplayOptions to ImageOptions. Every caller therefore has to change its declared type and pass the result to x.image().bind. I need to search for all uses. The adapters and activities I know about (MountShopAdapter, RoomActivity, MeFragment, MountListAdapter, BagGridAdapter, PropAdapter) all need the same import and call swap. BagGridAdapter keeps a field of the old type, so its field type changes too. Any remaining reference to h_2 or DisplayOptionsBuilder will break the build, so a project-wide search is the real check.

Behavior should not change. createDefaultImageOptions still returns a fresh object on each call, with faceperson and CENTER_INSIDE. makeImageSpan still produces "[img]" and attaches the span only when the drawable is non-null. makeColoredSpan still turns a null value into an empty string. A test should pin those span results and check the options' scale type and default image. Beyond that, the main verification is that the whole project compiles with no leftover references.